The video feed has no test showing that it releases pages the user has scrolled well past. A long scroll through seller videos could keep every earlier page, and the player it holds, alive in memory. On low-end phones that grows into a memory problem. I want a regression test that runs the real path: open the home screen, tap a video in the home row, swipe forward through several videos, and then fail if the first page can still be reached after garbage collection. Setting this up needs several products with uploaded videos, some from a different seller.

Right now the upload helper is fixed to one case. It logs in as vendedor2 and uploads a dummy mp4 for product 2002, so every test has exactly one video in the feed. That is not enough to scroll far. The helper will take the product id and the seller's user name as parameters, defaulting to "2002" and "vendedor2". Existing callers keep working unchanged, and the email is built from the user name with the same vendedor123 password. This probably assumes vendedor1 owns 1001 to 1003, which is worth checking against the test fixtures.

The new test uploads five videos in total, waits until the home row rvVideosHome reports five items and has laid out a child, then clicks the first child. It starts the VideoFeedActivity from the intent that click fires, as the existing test does. I would rather go through this real entry path than build the feed directly, because the intent extras are what decide the starting page.

To detect a leak I hold only a WeakReference to the first resumed VideoPageFragment. A strong local reference would keep the fragment alive by itself and make the test useless. I then step the viewPager to pages 1 through 4 with smooth scrolling, idling about 300 ms after each so the pager can settle and drop pages outside its offscreen limit. After that I loop System.gc() inside idleUntil for up to 3 seconds until the reference clears. GC is not deterministic, which is why I poll instead of checking once.

One open question is whether four pages forward is beyond the pager's retained window. If the adapter keeps more pages, the test fails on that setting rather than on a real leak, so I need to check the offscreen page limit. If the test shows the page is still held, the fix belongs in the feed or page code, not here. The test only pins down that a page scrolled far behind becomes unreachable.